The root screen class describes its queued windows as "tasks": the field is pendingTasks, the methods are addTask, runTasks and positionTask, and the comments say the queued items "run". Nothing ever runs, though. The queue only holds Window objects that get disposed on the next dispose, and positionTask only sets a window's position and size. Callers in the home screen factory, sidebar code and dialogs read as if they schedule work. The names and comments should say plainly that these are windows which are positioned and later disposed.

Right now the screen keeps a Vector called pendingTasks. addTask appends to it. runTasks takes the size first, calls dispose() on each element cast to Window, then calls removeAllElements. The screen's dispose stops the NorbeLiaFactory instance, clears overlays, disposes the menu and then calls runTasks. positionTask only calls setPosition(viewX, viewY) and setSize(viewWidth, viewHeight). None of this is task scheduling, so the names mislead anyone reading HomeScreenFactory, SideBarFactory, VipListWindow, OptionsWindow or ManageSidebarWindow. Even a comment in HomeScreenFactory says "Register tasks" above code that registers overlays.

I am going with a straight rename: windows, addWindow, disposeWindows, positionWindow. I could instead generalise the queue into a real task list of runnables, but every caller passes a Window and the only thing done with an entry is dispose. A rename fits what the code actually does. Behaviour stays the same. The count is still fixed before the loop and the list is still cleared afterwards, so a window added while another is being disposed gets dropped without being disposed. I am keeping that documented in the reworded comment rather than changing it here.

Every call site has to move with the rename: the factory's reset path (runTasks becomes disposeWindows), each positionTask and addTask call, and comments that mention tasks, such as the one in OptionsWindow's constructor and "Register tasks". DestroyTest reads the private field by reflection through HomeScreenHarness.field, so its string must change from "pendingTasks" to "windows". If it doesn't, the test fails on the lookup rather than catching a real regression. That test should still assert that the overlays and windows vectors are empty after destroy. Any other reflective or textual uses of the old names probably need a search across the project.